The albums screen's collector for the view model's main state is built as a one-shot coroutine body, not as an ordinary object. It should be a normal collector that can be created from the fragment alone and asked to collect. That makes it easy to reuse and test, and consistent with the song list's collectors.

Right now LaunchPairCoroutine starts two children in its CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. One is an AlbumListCollector and the other a MainStateCollector, and both are built from the fragment plus a null continuation, so each acts as its own coroutine body. MainStateCollector is being reshaped to take only the AlbumsFragment and expose a suspend collecting method. Because of that, this launch site can no longer hand the object to launch directly. I'll pass a small suspend block that builds the collector and forwards launch's continuation to it. I'm not changing the context, start mode or scope, so the collection should still be cancelled with the scope. The AlbumListCollector launch stays as it is.

The block ignores the scope argument. That is probably fine as long as the collector launches no children of its own, but it needs a check. MainViewModel gains a mainState accessor aliasing fragmentsFlow for this collector, and the song list gets the same kind of reshaping. A test should pin down three things: both collectors start when the block runs, main-state updates still reach the fragment, and cancelling the scope stops the collection.